The web view screen has no way to tell which other screens of the app were still open when it was launched. That record is needed so the page can reason about what sits behind it in the app's history, and today nothing tracks it.

Right now, TbsWebViewActivity's onNewIntent only reads extras from the intent: the context name, the close and back button flags, and the message. Nothing in the app records which activities exist. BaseActivity already has central onCreate and onDestroy hooks, so I will keep a static, insertion-ordered set of simple class names there. A name is added in onCreate and removed in onDestroy, which keeps it oldest first. In the web view I copy that set into an instance LinkedHashSet when the intent arrives and drop its own class name. Only screens that extend BaseActivity are tracked, which probably covers the app's screens, but that still needs a look.

Some edge cases need care. Names collapse duplicates, so two live instances of one class count once, and destroying either one removes the name. Excluding my own name also hides any earlier web view beneath this one. addAll never clears, so a later onNewIntent merges with the earlier snapshot. I also need to check that onCreate routes through onNewIntent, or the first launch captures nothing. A test should check the order, that the web view's own name is excluded, and that a destroyed screen no longer appears.